Saving an image tells the user "已保存到相册" even when the save actually failed, which is misleading. Separately, picking a file from the Downloads provider can crash the app when the document id is not a plain number. Failures should be reported, and crashes avoided.

Right now saveImage calls saveBitmap, ignores what it returns, and always shows the success toast. saveBitmap returns something that is null on failure, probably a path or Uri, so I can check for null. On null I show "保存失败" and return early, leaving the success toast for real saves. I'm not changing saveBitmap's signature, so any other callers stay as they are. Still, I should look at whether they ignore the null case too.

In the path-resolving code, the downloads-documents branch passes docId straight to Long.parseLong. Some providers hand out ids that aren't numeric, probably prefixed forms like "raw:...". When that happens a NumberFormatException escapes and the app crashes. I'll catch it and return null, since that method already returns null for things it can't resolve, so callers probably handle it already. That is worth confirming. I'm not trying to parse the prefixed forms for now. A test should check that a non-numeric downloads docId gives null without throwing, and that a failed save shows the failure toast and not the success toast.